In the options screen built by the test pack writer, each option's carousel shows both of its values, "On" and "Off", side by side as tiles. Only the selected one is marked. The options screen should instead show one value at a time, in a space one value high. Changing an option should bring the chosen value into view, and the screen's camera must not move. The option's value should also be shown correctly when the screen first opens and after it is reopened. This makes the test pack exercise how a carousel keeps its current item visible.

Right now the carousel helper in PackWriter always passes -1 as the target argument to list, so a carousel never has a target group. In the options screen, each panel's inner carousel has four direct children: the two arrow tiles and the two value tiles. The value tiles sit side by side at x 10 and 38, each 26 wide. Both are on screen at once. There is nothing for a current item to be scrolled inside, so the pack cannot test the new behaviour in setActiveItem, which scrolls the current item into c.target when a target exists.

I will add an overload of carousel that takes a target id and passes it to list in place of the -1. The existing signature will forward to it with -1, so every other screen keeps writing the same bytes. I prefer this to adding a parameter to every caller, because only the options screen needs a target.

For the options panels, I will stack the two values vertically inside a group 56 by 12. The values become 56-wide tiles at y 0 and 12 with their text widened to match, and the group sits at x 10, between the arrows. The carousel's children become left, right and the view, and its items are still the two value tiles. The view id goes in as the target. The value tiles also change their seventh tile argument from 3 to 0, the same as the arrow tiles. I am not sure what that argument controls, so I need to check that it does not affect selection. The "<" tile stays at x 0 and ">" stays at 66, which lines up with 10 + 56.

The test should pin down that the current item's top equals the target's originX whenever the value changes: at open, after RIGHT, and after reopening. That comparison mixes a y with an x, so I need to check that scrollTo really moves originX to match the item's top for this layout. The test should also check that options.camera.left does not change on RIGHT, so that scrolling inside the view never reaches the screen camera.